Two problems in the JDBC support-info class. The scalar function list it reports runs the string, numeric and time/date function lists together with no separator, so the last name of one group fuses with the first name of the next. Callers that split the list on commas then see bogus function names. Separately, the type-info result set is leaked whenever reading a row throws. Both should be fixed.

Right now getScalarFunctions simply concatenates sStringFuncs, sNumericFuncs and sTimeDateFuncs. Each of those is presumably a comma-separated list, the form JDBC metadata uses for function lists, so joining them directly yields something like "...UCASENOW,..." at each boundary. The fix I want is to put a comma between the parts, but only when both sides are non-empty. Otherwise a missing or empty group would give leading, trailing or doubled commas. I'll write a small static helper that returns the other side when one is null or empty and joins with "," otherwise, then apply it twice. If all three are empty or null, the result is whatever the last one was, possibly null. That matches the old behaviour for a single group being set, when the other groups are empty rather than null.

In the type-info loading, rs.close() only runs if the loop finishes. If rs.next() or the JetUJDBCTypeInfo constructor throws SQLException, the outer catch swallows it and the ResultSet stays open. Wrapping the loop in try/finally closes it on every path, and the outer catch still absorbs errors as before.

Tests should check joining with all three set, with the middle group empty, and with only one group set.